Two tests, ChargingJobTest and WatchAppTest, each build the same finger tap by hand: a down event and an up event 50 ms later, dispatched to a view. This duplication is noise. The tests should say "tap here" in one readable line, and the shared base JobTest should own how a real touch is simulated.

Today the CO2 bubble test in ChargingJobTest computes the bubble view's centre. It reads SystemClock.uptimeMillis and dispatches ACTION_DOWN and then ACTION_UP through dispatchTouchEvent. WatchAppTest does the same against the decor view at a word's on-screen location. A real touch matters there because tap() only checks assertOnScreen and calls performClick, and performClick would miss the coordinate-based hit testing the bubbles rely on. I am moving the event pair into JobTest as a protected static helper beside tap(). It takes a view and x, y coordinates local to that view, so each caller keeps computing its own point.

I am keeping the behaviour byte-for-byte: the same down time, the up 50 ms later, and metaState 0. That way both tests assert exactly what they did before. The SystemClock and MotionEvent imports then become unused in this file and in WatchAppTest, so they go, and JobTest gains them. The existing waitFor on the collected text stays the check that the tap landed. I am not adding an assertOnScreen call, since the callers pass container views.